Our Robolectric tests each hand-write the same loop that steps the main looper's clock several times, in teardown and while settling screens. This is noisy and inconsistent across tests. I want one shared way to advance frames, with the same behaviour everywhere. Some waits also need work off the main thread to get time to finish.

In this test class, tearDown and settle() each repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, 10 and 20 times. The same loop appears in many sibling tests, sometimes with `frame` as the step. It exists because the sheet's popup asks for a frame on every frame while ShadowChoreographer is paused, so frames only come as the clock moves. Some tests also need a little real time between steps for work that is not on the main thread, and the inline loop has no place for that.

I'm adding a shared helper, runFrames(count, step, pauseMillis), next to idleUntil and `frame`. Its defaults are `frame` and a pause of 0, so call sites that stepped by `frame` keep stepping the clock exactly as they do now. Here I pass Duration.ofMillis(100) explicitly, keeping the 100 ms steps instead of taking the 50 ms default. Because the counts and steps are unchanged, the existing assertions should still pass and pin down the behaviour. The Looper and shadowOf imports may be used elsewhere in the file, so I need to check before dropping them.